Editing print layout tables misbehaves. Deleting a column shrinks the spans of cells that start after it. A cell edit is computed but never applied or made undoable. Moving a row relative to itself jumps it to the top. All three should behave correctly.

When a column is deleted, the colspan loop shrinks every cell with cellPos + c.colspan >= deletePos whose start is not deletePos. That test also catches every cell starting after the deleted column, so their spans get decremented wrongly. Only cells that start before deletePos and reach into it should lose a column, so the check becomes cellPos < deletePos. The method ending near the cell-editing loop fills `old` with editable copies but never runs anything. I wrap that work in a BlockAction with an ActionDescr ("_ZellenVeraendernImAusdruckX", with the prefs name). I register it through PrintActions.addAction and execute it on managedDoc so it is applied and can be undone.

In the row move, srcPos is removed from copy.rows before the target index is looked up. If `later` is the moved row itself, indexOfId probably returns -1, and the row lands at index 0. In that case I reinsert it at srcPos. Tests should cover three things: deleting a column leaves spans of cells after it unchanged, the cell edit shows up as one undoable action, and moving a row onto itself keeps its position.